The shared Robolectric test class in com.uc.browser.webwindow is named WebWindowController2Test. Its old name no longer fits, and it is being renamed to match the controller it tests. The Facebook sign-in test and several others (downloads and files, Facebook settings, bookmark window, and more) reach into that class to start the browser, reset the start state, and find views by text or class. Those tests need to keep compiling and behaving the same under the new name, so that the helpers stay usable from every suite and nothing breaks after the rename.

Today FacebookSignInTest leans on WebWindowController2Test in four ways. It imports the class. Its combined @Before/@After method creates an instance to call forgetTheStart(). It calls the static start() to get a BrowserController. It uses the static findByText and findByClass to click the sign-in button, locate the push switch inside FacebookSettingsWindow, and check that the text asking to turn push on is shown. The test's logic is fine. The only problem is that the class it names is being renamed to WebWindowControllerImplTest, so every reference here has to follow.

I could leave a thin WebWindowController2Test that delegates to the new class, which would avoid touching many files. But that keeps the confusing name alive and splits the helpers across two classes. A straight rename of each reference is mechanical and leaves one clear home for the shared helpers. I am not moving the helpers into a separate utility class either. That would be a larger change than a rename needs.

The same rename has to reach every caller. DownloadsAndFilesTest uses start, frames, findByClass and findShownText. FacebookSettingsTest uses tappable, findByText, findByClass and findShown. BookmarkWindowTest uses a static import of frames, plus findByClass and findByText. Other files probably reference the old name too, so I'll search the project for any remaining occurrence of WebWindowController2Test, including static imports, which are easy to miss. Each helper signature has to stay the same in the renamed class, because callers keep passing the same arguments. The forgetTheStart instance method also has to stay usable from outside its package, since this Facebook test creates the class directly to call it.

No behaviour should change, so no new test is needed. The check is that the test suite compiles and FacebookSignInTest still registers, reports user id "100", turns notifications off and back on through the switch, and ends in the REGISTERED state as before. The other suites that now call WebWindowControllerImplTest should pass unchanged.